The start-up tests wait on the splash screen's internal API-call counter rather than on anything a user could observe. When the backend refuses the settings, nothing visible changes, so there is nothing to wait for. Going online also borrows whatever network the connectivity manager already lists. Tests should wait only on observable outcomes and get a network that is reliably connected.

Today `setOnline(true)` hands the shadow connectivity manager `manager.allNetworkInfo.first()`. Whether that entry exists, and what state and type it has, depends on Robolectric's defaults rather than on the test. I'd rather build the network explicitly with `ShadowNetworkInfo.newInstance`, marking it CONNECTED, of type TYPE_WIFI and available, so "online" always means a connected Wi-Fi network. Offline stays `null`. Both variants keep the deprecation suppression.

The other need is waiting. `waitFor` polls until a condition holds. In `StartUpTest` the conditions currently read `splash.noOfApiCall == 0`, which ties the tests to a splash field. Where the call's effect is visible, as with the stored key refreshing, I'll wait on that effect directly (`AppPreference.apiKey` becoming the stub value). The refused-settings case has no visible effect, since its assertions check that nothing happened. For it I'm adding `settle()` to this base class. It repeatedly idles the main looper and sleeps 10 ms until one second of wall-clock time has passed, giving the background answer time to land before asserting that no activity started, the splash isn't finishing and no key was stored. It's a fixed wait, so a slower response could slip past it. Its purpose should stay limited to calls that leave nothing observable. A separate walkthrough test that follows each started activity from SplashActivity to MainActivity will reuse `waitFor` and `nextStarted()` from here.